Ad requests report the wrong app name. The "app" value sent with each request is taken from the application info's name field. That field is the class name of a custom Application subclass, and it is usually null, so the ad server gets no name or a Java class name. The request should carry the user-visible app label so that ads are attributed to the right app.

In each of the four request-building paths in AdLoader, after `request.addImp(...)`, the code sets `app` from `context.getApplicationInfo().name`. On ApplicationInfo, `name` inherits from PackageItemInfo. For an application it holds the fully qualified class of the manifest's `android:name` Application, or null when none is declared. So `app` is usually null, and the rest of the method probably turns that into "null" or leaves it empty when building the request. The human-readable name lives in the label. The right call is `loadLabel(context.getPackageManager())`, which returns a non-localized label, falls back to a label resource, and ends at the package name, so it never returns null. I call `toString()` because it returns a CharSequence.

The same line appears in four methods, and I change all four identically so every request type reports the app the same way. I leave `ver` and `pkg` untouched. A test should stub a package manager with a known label and check that the request's app field equals that label. With no label set, it should check that the field falls back to the package name and never to null.